When connecting to an FTPS site, the applet remembers the answer to the certificate prompt from an earlier connect. After someone declines the server's certificate once, a later connect does not offer the choice again. Each new connect should ask about the certificate again, unless that certificate was accepted permanently. A declined or one-time answer should not carry over to the next session.

Right now, FtpAppletController.connect() calls disconnect(), clears cancelled, builds a login transfer with createLoginTransfer() and connects it. Nothing there touches the verify state that the security prompt records, and the existing test reads it through getVerifyState. So whatever the user answered before probably survives into the next connect. A rejection then sticks, and the user cannot change their mind without restarting. I will clear that state at the start of connect(), right after cancelled is cleared, using the existing resetVerifyState. I prefer connect() to disconnect() because connect() marks the start of a new session. Resetting on teardown would also touch every other caller of disconnect(), and I don't want to change those paths. I still need to check that resetVerifyState keeps a certificate the user accepted always, so that permanent answers are not lost.

The test should build a controller with a real FTPS ConnectionSettings pointing at the test server. It answers the prompt with the reject option and expects connect() to throw TransferException. It then answers with the accept option and expects the next connect() to succeed. A second connect() must also leave an open transfer, which shows that re-asking on reconnect does not break a session the user already accepted. The test ends by disconnecting.